The view-binding classes for our activities, fragments and custom views depend on a local helper package for view lookups and click listeners. That package isn't even consistent: most classes import it as `viewbinding` and call `findRequiredViewAs`, while `BooleanSettingView_ViewBinding` imports `binding` and calls `findRequiredViewAsType`. Every binding class should rely on ButterKnife's runtime helpers instead, matching the `Unbinder` contract these classes already follow. That leaves one consistent lookup and click-handling path, with the library's behaviour, and makes the local copy unnecessary.

Right now `PlayActivity_ViewBinding` resolves views through `ViewFinder`. It uses `findRequiredViewAs` when a field has a concrete type, such as `RadioGroup`, `Button` or `SwitchCompat`, and `findRequiredView` for fields typed as plain `View`, like `helpBoxBackgroundView` and `helpBoxView`. Each click target gets an anonymous `ClickCallback` that overrides `doClick(View)` and forwards to a method on the target: `play`, `toggleLiveAdvice`, `openSettings`, `showHelpBox`, `logout`, `openWebsite` or `hideHelpBox`. The same pattern runs through the settings activity, the table activity, the bet/raise presets fragment and `BooleanSettingView`. That last one differs, because it imports from `binding` and not `viewbinding` and spells the typed lookup `findRequiredViewAsType`.

The real problem is this fork in helper packages. We carry two near-identical copies with different method names, and neither is the ButterKnife runtime the binding classes were written against. These classes already implement `Unbinder` and already use ButterKnife's lookup-and-callback shape. So moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the natural fit, and the click handling then behaves the way the library intends. I considered keeping the local helpers and only renaming the odd methods so the two copies agree. I'm rejecting that because we would still maintain private clones of library classes for no gain.

The mapping is mechanical, which keeps the risk low. `findRequiredViewAs(source, id, description, Class)` becomes `Utils.findRequiredViewAsType` with the same argument order. `findRequiredView` becomes `Utils.findRequiredView`. `new ClickCallback()` becomes `new DebouncingOnClickListener()`, and the `doClick(View p0)` override stays exactly as it is, so none of the forwarding bodies change. The description strings, such as "field 'playButton' and method 'play'", are kept word for word, because they form the error message when a required view is missing.

A few details have to survive the swap. The play button is looked up once on `source` and then a second time on the found view itself, relying on a view matching its own id. That double lookup, and its comment, stay. Each click target is still stored in a field such as `viewPlayButton` or `viewSiteLink` so that unbind can detach the listener after the activity's fields are cleared. I still need to check the unbind methods and `BaseActivity_ViewBinding` to confirm they reference nothing from the old package. One behavioural point deserves a look: if the library listener debounces differently from `ClickCallback`, quick repeated taps on, say, `play` or `logout` could now be handled differently.

Beyond this file, the same replacement goes into `SettingsActivity_ViewBinding`, `TableActivity_ViewBinding`, `SettingsBetRaisePresetsMainFragment_ViewBinding` and `BooleanSettingView_ViewBinding`, plus any other binding class still importing `viewbinding` or `binding`. The build probably needs the ButterKnife runtime declared as a dependency if it isn't already. Once nothing imports the local helper packages, they can probably be deleted, but I'll search for other users first.

A test should inflate the play screen, bind it, and check that every field is non-null with the expected type, and that `playButton` is the same view that receives the click. Clicking each target should call the matching target method exactly once. A layout missing a required id should fail with the description text in the message. Finally, unbinding should leave the stored click views without listeners.